The orientation handling in ImageUtil compares EXIF values against bare numbers (6, 3, 8, and a default of 0). These are hard to read and easy to mistype. The code should express the same rotation logic with the named orientation values, and images should rotate exactly as they do now.

Right now the method reads TAG_ORIENTATION from an ExifInterface with a default of 0. It then builds a Matrix and applies a postRotate of 90, 180 or 270 when the value is 6, 3 or 8. Any other value leaves the matrix as identity. The logic works, but a reader has to know the EXIF numbering to trust it, and a wrong digit would go unnoticed. ExifInterface already defines names for these values, so I use ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons.

This is purely a readability change as long as those constants keep the values 0, 6, 3 and 8. That is what they are expected to be, but I should confirm it against the ExifInterface class this file imports. Which class the import points to is worth a quick look. Flipped or transposed orientations still fall through to the identity matrix, same as before. A test should feed images with each orientation value and a missing tag, then check that the rotation angle is unchanged.